The app's preferences store, which carries over the old "default_preferences" shared preferences, is built from helper calls with unclear names that nobody can read or check. The classes that read and write that store are spread across several packages, with the same manager type imported from different places. I want the store built in a plain, readable way, still migrating the old preferences. Every feature should use one shared manager, and values such as the store settings must survive an app restart.

Case 2 of `ServiceProvider` builds the `DataStore<Preferences>` through a chain of calls with unclear names. `p2.j_2.a` supplies the keys to migrate, `o2.c_2` and `vf.e_2.b` build the migration list, and `F4.D_2(context, 3)` produces the file. `n2.f_2` wraps `FileSystem.SYSTEM`, and `l2.N_2` assembles the store with `We.c_2(26)` and a scope from `If`. I cannot tell what file name, which keys, or what error handling that chain ends up using, so I can't check that the migration is right. The manager is also imported from `storage` here, while other code imports it from `preferences`, `prefs` or `Rd`.

I'll replace the chain with `PreferenceDataStoreFactory.create`. It takes `SharedPreferencesMigration(context, "default_preferences")`, a `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and the file from `preferencesDataStoreFile("default_preferences")`. These are the library's own building blocks, so the behaviour is documented rather than guessed. Writing a new storage wrapper around `FileSystem` is the other route the old code suggests, but it only adds code I'd have to keep correct.

There are edge cases to check. The old key list may have limited which keys are migrated, while the new migration takes all of them. I also need to confirm that existing installs already use a file with this name; otherwise their stored values would look empty. `We.c_2(26)` was probably a corruption handler, and passing null drops that, so I should weigh whether that matters. All callers have to import `datastore.DataStoreManager`.

A test should create the store on a file, save the settings fetched from a server, and cancel that scope. It then opens a new store on the same file and checks the settings come back equal. The scope has to be cancelled first, because two live stores on one file conflict.